On the nearest-stops screen, if the arrival-time or radius dialog is open when the phone is rotated, it does not go away with its screen. After the activity is rebuilt, the app opens on the home page, yet a time or radius chooser can still be left on screen. It belongs to a nearest-stops screen the user is no longer looking at, so choosing an option there does nothing useful. After a rotation, the home page should appear with no leftover chooser from the nearest-stops screen. This should hold for both the time and the radius dialog.

Today the time and radius choosers hang off the activity. The nearest-stops tests find TimeSelectDialogFragment and RadiusSelectDialogFragment through the activity's getSupportFragmentManager() by their TAG. That tells me the screen shows them on the activity's fragment manager, not on its own. As long as the activity lives, this makes no difference. The problem starts when the activity is rebuilt on rotation.

On a rotation, the activity's fragment manager saves and restores every fragment it holds, and dialog fragments are among them. The activity then opens on the home page, but the chooser is restored as a fragment of the activity. It comes back on top of a screen that has nothing to do with it. Whatever it reports back, the new radius or time, probably goes to a nearest-stops fragment that is no longer the one being shown, or to none at all. So the dialog is an orphan. It is not merely wrong to look at; it cannot do its job.

The natural fix is to give each dialog the lifetime of the screen that opens it. That means showing it on the nearest-stops fragment's child fragment manager instead of the activity's. Then it is saved, restored or dropped together with its parent fragment. I could instead dismiss the dialogs by hand when the fragment saves its state or is destroyed. That is more code, it is easy to miss for one of the two dialogs, and the fragment framework already gives this tie for free. Child fragments are the intended way for a fragment to own its dialogs. The show calls for both choosers need to move to the child manager. Anything that later looks the dialog up by tag, for example to read the selection or dismiss it, has to look in the same place.

The edge cases are mostly about covering both dialogs and both ends of the lifecycle. Before the rotation, the dialog must really be showing, with its cancel button present. After the rotation, the home page must be the visible fragment. Also, no dialog carrying the nearest-stops options may still be showing. I look for that by its option views, nearestStop10min for the time chooser and nearestStop100m for the radius chooser. I do not rely on the fragment, because a dialog that has outlived its owner is exactly what I am hunting for.

The existing walkthrough test of the screen has to follow the move. It currently finds the dialogs on the activity's fragment manager, and after the fix they live under the fragment tagged "nearestStop". A small lookup that goes through that fragment's child manager keeps the three call sites short and makes them agree.

The new test grants location once, then for each of the two buttons builds the activity with an ActivityController and opens the nearest-stops item from the navigation menu. It taps the button and checks the latest dialog is showing. Then it calls recreate() and idles the main looper. Last, it walks over ShadowDialog.getShownDialogs(), which records every dialog shown, restored ones included. None of them may be both showing and holding one of the chooser's option views, and the home page fragment must be visible. Running the loop over both buttons pins down that neither chooser is left behind.